The settings code uses cryptic or misleading parameter and local names. In the category updater adapter, both `apply` overloads take the settings builder as a bare `b`. Across the fragments, listener lambdas and static bridge methods name their arguments after things they don't mean, such as "reloaded", "overLimit", "updateTaskbarMode" or "ef". A reader can't tell what flows through these calls. The names should say what each value is, matching the settings view model's listener and the builder type. Behaviour must not change: every switch and slider has to route to the same per-setting update as before.

`CategoryUpdaterAdapter` implements the switch and slider updater interfaces of `CategorySettingsFragment`. It has two `apply` overloads, one taking a boolean and one taking an int. Each selects on `kind` and forwards the `SettingsState.Builder` and the value to a static helper on the fragment. In the boolean overload, kinds 0, 1, 3, 5, 7 and 8 map to specific helpers and anything else falls to `applyOverflowAllApps`. In the int overload, kinds 9, 11, 10, 2, 6 and 4 map to specific helpers and anything else falls to `applyAllAppsBlurRadius`. The only problem here is the parameter name `b`. It says nothing, and it differs from the `builder` local the fragment uses when it calls `updater.apply(builder, checked)`.

I'm renaming `b` to `builder` in both overloads and touching nothing else. The case labels, their order and the default branches stay exactly as they are, even though the int overload's labels are out of numeric order. Reordering cases or collapsing the kinds into an enum is tempting, but that is a separate change, and it would make this one harder to review as behaviour-neutral. The switches are arrow-form, so there is no fall-through to worry about when editing bodies. The doc comments already describe the default routing, so they stay.

Other places get the same kind of cleanup. The `SettingsViewModel.Listener` lambdas in `CategorySettingsFragment` and `HomeFragment` become `(state, hasPending, canUndo, canRedo)`, which is probably the listener's real parameter meaning. `HomeFragment`'s static bridges take `fragment` instead of names borrowed from the method they call. `applySettingsState` gets the same parameter names. A local `cardTaskbarModeAllAppsLeft` loses the stray "Mode". The temporary `newState` is inlined into `updateDraft`. A few call sites move to `getAppPrefs()` and `startUpdate(release)`. Those two are real renames on the activity, so the activity's method declarations and any other callers need checking to make sure they were renamed too.

Since the rename is purely local, a test should pin down the dispatch rather than the names. For each switch kind, applying `true` should set only the expected field on a builder. An unlisted kind should affect the overflow-all-apps setting. For each slider kind, a progress value should land in the matching field, with an unlisted kind going to all-apps blur radius. Running that table before and after confirms nothing shifted.